Screens that close other screens, such as the receipt success and fail results, registration, merchant-card binding, settings logout, address confirmation and logistics order payment, go through a second activity-stack helper, ActivityStack2, while the project also has ActivityStack. Having two trackers for the same job is confusing, and it risks a screen being missed when it is asked to close. After a receipt result in billing mode, for example, a stale bill-opening, payment or cart screen could stay underneath. Every caller should use the single ActivityStack helper, and each flow should behave exactly as it does today.

In ReceiptSuccessActivity there are three places that clear the billing flow when isBilling is true: the title-bar back click, the hardware back key, and the OK button. Each one calls ActivityStack2.finishActivity for OpenBillActivity, GoodPaymentActivity and ShoppingCartActivity, then reopens OpenBillActivity. The back-key path also opens BillingActivity. The same pattern, or a single finishActivity call, appears in ReceiptFailActivity, RegisterFragment, ConfirmBindMerchantCardActivity, SettingActivity, ShopAddressConfirmActivity and OrderPayActivity. All of them depend on ActivityStack2 and not on ActivityStack.

The need is consolidation. Two stack utilities probably track activities separately, and a finish request only reaches an activity that the helper it goes through actually knows about. I could keep ActivityStack2 and make it forward to ActivityStack. That would leave two names for one concept, and new code would keep picking the wrong one. Instead I am pointing every caller at ActivityStack.finishActivity and switching each import. I still need to confirm that ActivityStack exposes finishActivity taking a Class with the same meaning, and that the activities involved are registered with it, presumably through the base activity classes. Both points need a look before I rely on them. I also need to search for any remaining ActivityStack2 references in files I have not touched yet.

Only the helper changes, and the surrounding logic stays exactly as it is. In ReceiptSuccessActivity the two back paths post EventMessage unconditionally, but the OK button posts it only when not billing. The back key additionally opens BillingActivity. These asymmetries are existing behaviour and must not be disturbed. In OrderPayActivity the second success path still calls setResult(RESULT_OK) before finish. The success-only placement in ConfirmBindMerchantCardActivity and ShopAddressConfirmActivity stays as well. Finishing a class that is not on the stack should be a harmless no-op, as it presumably is now.

A test should run the billing flow through to a successful or failed receipt and check two things. Exactly one OpenBillActivity should remain, and GoodPaymentActivity and ShoppingCartActivity should be gone. The same test should cover each of the three exit paths on the success screen. Smaller checks should confirm that logout from settings leaves no MainActivity behind, and that a successful logistics payment closes SenderActivity.